The photo frame editing screen limits imported photos to a longest edge of 2128 pixels. That number is typed out by hand in each of its three resize paths: the photo picker, the second load path and the third. The app already has a shared place for constants. If the limit ever changes, every copy here must be found and edited, and a missed one would leave paths that disagree about image size. I want this screen to take its limit from the app-wide setting, and the resize behaviour to stay exactly as it is now.

The activity has three blocks that shrink `mGetBitmap` before editing, and all of them use the literal 2128. Two of them, the picker path and the third path, work out `scale_use` from the longer edge and call `Bitmap.createScaledBitmap` only when `region_size >= 2128`. The middle block is different: it checks `bitmapWidth > 2128 || bitmapHeight > 2128` first and only then computes the scale. The number is the same in all three, but it appears ten times as a bare literal, with nothing saying these are one shared limit.

The cause is simple. The limit lives inline and not in the shared constants class, so nothing makes the three paths stay in step. I plan to import `Const` and refer to `Const.ORIGINAL_BITMAP_MAX_PIXCEL_SIZE` everywhere this screen uses 2128 now. No other file changes, so that field probably exists in `Const` already. I still need to check that its value is 2128 and that it is a numeric type. In every division the denominator is cast to `double`, so an int constant still gives floating-point division and the computed sizes stay the same. I will keep the odd spelling "PIXCEL" because that is the name the field already has.

I also considered a small helper that scales to a maximum edge and using it in all three places. The code does suggest this, since the picker path and the third path are nearly copies of each other. But the paths disagree on one boundary: one uses `>=` on the longer edge and the other `>` on either edge. A merged helper would force me to choose one rule, and that changes behaviour at the boundary. This task is only about one source for the value, so I am keeping the comparisons exactly as they are. I am also leaving alone the third path's first `scale_use` assignment, which is overwritten in both branches anyway.

The edge cases come from those comparisons, and I need to keep them. At a longer edge of exactly 2128, the picker and third paths still make a scaled copy with scale 1, so the copy has the same size. The middle path skips resizing. Below 2128, no path enlarges the image. Because the comparisons use the constant, they will follow any future change to it, which is the goal. The cast to `int` on the scaled dimensions still truncates as before.

The Japanese comments and the English notes still talk about 2128. They stay correct while the constant holds that value, but they go stale if it ever changes. I will leave them for now, but this is worth noting. Any other screen that hard-codes the same limit probably needs the same treatment, and I should search the project for 2128 before calling this done.

A test should fix the current numbers in place. A 3024x4032 bitmap should come out as 1596x2128 on every path, and a landscape image should scale by its width. An image under 2128 on both edges should keep its size. At exactly 2128 the output should have the same dimensions in all three paths, even though the paths get there differently. A check that the constant still equals 2128 would catch an unintended change to the shared value.